The chapter content repository is written against reactive types and callbacks with unclear single-letter names (l_2, o_2, b_2, g, h, and calls like .g(...), .u(...), emitter.a()). It also reaches shared state through ReadingState.instance.book2 and ReadContextHolder.instance.context, and builds the API with ApiFactory.getApi(BookApi::class.java, 128). This makes it hard to read or maintain, and it no longer matches BookApi and the neighbouring classes, which now use standard RxJava 2 Flowable types. It should be expressed with standard RxJava 2 types and the module's current API and state access, with loading, caching and placeholder behaviour unchanged.

Today loadChapter calls requestChapterContent2 and attaches a side-effect callback. When the loaded content is empty or the literal "null", that callback swaps in the placeholder text about short content being repaired. requestChapterContent2 first reads the cached text file for the chapter id and the current reading book's id. If the text is non-null, non-empty and not "null", it sets it on the chapter and builds a buffered stream that emits the chapter once and completes. Otherwise it calls getChapter on the book API and maps the result. An unavailable result is reported and then an exception is thrown. attachBook writes the content to the cache only when the current reading book is found on the shelf, and it stores empty content as "null".

The trouble is that all of this is written against types whose names give no meaning. l_2 is the stream type, o_2 the on-subscribe callback, b_2 the backpressure mode, g a consumer, and h a mapping function. BookApi.getChapter now returns Flowable<CommunalResult<Chapter>>, so these signatures have to move to Flowable anyway. The ChapterLoader interface's loadChapter probably needs the same return type; I still need to check it. I'll map each call one to one. The side-effect call becomes doOnNext with a Consumer. The mapping call becomes map with a Function. The two-argument factory becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. The emitter's value call becomes onNext and its terminal call becomes onComplete.

I could collapse the cached branch into Flowable.just(chapter), which is shorter. I'll keep Flowable.create with BUFFER instead, so the emission and completion order is exactly what it is now and the translation stays mechanical. For the network, ChapterCatalogManager and the update-check service are switching from ApiFactory.getApi(..., 128) to ApiFactory2.createService(BookApi::class.java). I'll use the same call here so every caller builds the service the same way. The meaning of the 128 argument is unclear, so I should confirm the new factory gives equivalent client behaviour. The state accessors lose their instance hop. ReadingState.book and ReadContextHolder.context are probably now Kotlin objects; I need to verify they point at the same book and context as before.

The edge cases to keep intact are the three-way cached-content check (null, empty, "null"), which falls through to the network, and the placeholder applied to both cached and network results. Also keep the "null" marker that attachBook writes for empty content, so a later read treats it as missing. The error path must still report before throwing, so the code and message are recorded.

A test should pin down several things. A cached non-empty chapter emits exactly once and completes, without touching the API. Cached "null" or empty text goes to getChapter. An empty or "null" result comes out as the placeholder text. An unavailable network result errors the stream after reporting. attachBook writes "null" for empty content and writes nothing when the book is not on the shelf.